JpegTileDecoder no longer compiles against the current shared types. Point2 now lives in the bitmap package, and the event-handler callback the JPEG decoder calls has been renamed. The tile decoder needs to build again and still receive tile-ready and image-end events from JpegDecoder.

JpegTileDecoder imports Point2 from com.aspose.omr.imaging. It also registers two anonymous handlers, one for JpegDecoder.TileReadyArgs and one for ImageEndArgs. Each overrides invoke(Object, args) and forwards to onBlockData or onRowEnd. The shared Point2 now comes from com.aspose.omr.bitmap, and PageImageWriter now imports it from that package as well. PageImageWriter's EventHandler implementations now override accept(sender, args). So the callback method this class implements has to be accept too, or the @Override annotations stop compiling.

The fix is small. I point the import at com.aspose.omr.bitmap.Point2 and rename both overrides from invoke to accept. The bodies stay unchanged and still forward to onBlockData and onRowEnd. Keeping @Override matters, because it catches any future mismatch with the handler's method name. A test should check that decoding a JPEG through this visitor still fires both callbacks: onBlockData for each tile and onRowEnd at the end of the image. Other users of the handler interface probably need the same rename, which still needs a look.